The search screen's listeners are hard to follow. The clear icon, taps on the search field and on the results area, the keyboard's search key, focus moving to the results, and opening the keyboard on first focus are all wired through shared classes picked by a bare number. Nobody can tell from the screen what each interaction does, and changing one risks breaking another. Each of these interactions should have one clearly named, documented behaviour, so the screen's search flow can be read, reviewed and tested interaction by interaction, with no change to what users see.

Right now SearchFragment builds its listeners from general-purpose classes that take an integer: CallbackAdapter(13, this, it) for the clear icon, SearchViewClickListener(it, 0), EditorActionListener(5, this), DispatchingClickListener(26, this) on the results container, FocusLayoutListener(3, it, this) after requesting focus, and FocusChangeListenerAdapter(8, this). The integer probably picks a branch inside a shared class. Nothing at the call site says which branch, and the null-view path calls ExceptionUtils.throwNullPointerException, which has the same kind of generic name.

I want one small class per interaction, each with a comment that states its behaviour. SearchClearListener sends SearchQueryAction("") to clear the query, keeps focus on the field and filters the suggestion adapter with an empty string so the recent searches show. SearchViewClickListener reopens the drop-down only when the adapter has something and the popup is not already showing. EditorActionListener accepts the search or done action, or an enter key on ACTION_DOWN. It trims the text and ignores blank input by returning false. Otherwise it dismisses the drop-down, hides the keyboard, dispatches SearchQueryAction with SearchSource.KEYBOARD, and then shows the pager itself, because the query collector leaves the results closed when the field already holds the text. SearchResultsClickListener logs a cancelled suggestion only if the search field had focus, then moves focus to the results. FocusChangeListenerAdapter closes the drop-down and keyboard when the results gain focus. SearchFocusLayoutListener removes itself first, returns if the fragment has no activity or the field has lost focus, shows the soft input, and triggers the recent searches when the text is empty. The exception helper becomes Exceptions.throwNullPointer. I am choosing named classes over keeping the numbered dispatcher with named constants, because the number would still couple unrelated behaviours in one place.

The edge cases sit in these guards. Because the layout listener removes itself before any check, it fires at most once even when it does nothing. A detached fragment must not crash. Blank keyboard input must stay unhandled so the key keeps its default handling. A tap on the results when the field was not focused must not log a cancellation.

Other parts have to change too. The new listeners read searchView, viewModel, binding, suggestionAdapter and logSuggestedQueryCancelled from the fragment, so I still need to check their visibility. Other callers of the old numbered classes and of ExceptionUtils need a look before those go away. The imports in this file follow those changes.

Tests should pin each behaviour down. Clear dispatches an empty query and refilters. The search key with blank text returns false and dispatches nothing, and with text it dispatches the keyboard-sourced query and makes the pager visible. A tap on the results logs a cancellation only while the field has focus. The layout listener unregisters itself on its first call and does nothing without an activity.